On the registration screen, a password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The confirmation check should require the two entries to be exactly the same, so users do not end up with a password they did not mean to set.

In `RegisterActivity`, the click handler trims both `etPwd` and `etPwd1` before comparing them. Because of that, "abc " and "abc" pass the "两次输入的密码不一致！" check. I want the comparison to use the raw text of both fields. So I stop trimming `pwd1` and compare it against `etPwd.getText().toString()` read fresh.

I keep the trimmed `pwd` local rather than untrimming it, because the earlier empty-password check ("请输入密码！") probably relies on it, so a spaces-only entry still counts as empty. I still need to look at which value goes into the registration request. If it is the trimmed `pwd`, the stored password could differ from what the user typed. The password reset flow appears to send `etPwd` untrimmed, so the two should agree.

A test should pin down three cases:
- entries that differ only by a trailing space show the mismatch toast;
- identical entries proceed;
- a whitespace-only password still hits the empty-password message.